Across the app, view lookups still wrap findViewById in explicit casts, such as EditText or Button in the set-password dialog. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them consistently everywhere.

In showSetPwd the dialog inflates live_set_pwd_layout and fetches the password EditText and the confirm and cancel Buttons through findViewById, casting each result by hand. With a compile SDK where findViewById is declared generic, the target type is inferred from the variable it is assigned to. That makes the cast noise that lint flags as redundant. Dropping it leaves the declared types, EditText and Button, doing the same job. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same pattern appears in other fragments, activities, adapters and custom views, for fields, locals and array elements alike. I'll sweep all of them rather than fix one file, so the codebase stays uniform. The one thing to watch is a call site where the result isn't assigned to a typed target, for example when a method is chained directly on it. There inference gives View and the cast would still be needed. The places I'm changing all assign to typed fields, locals or array slots, so a clean compile is the check. No new test is needed beyond confirming the build and that these screens still inflate.